Several small datatype behaviours come out wrong, and they surface on receipts, in surcharge handling and in logs. Money amounts turned into text should keep a negative sign. They should also match the currency's fraction digits: none for a divisor of 1, three for 1000. Currency strings should follow the locale's decimal separator, so German euros show a comma, and the PLN symbol should be "zł". A credit surcharge percent set as 0.1 or "2.1" should read back exactly like that. An entry mode where contactless falls back to the EMV chip should count as card present. A recorded log line should keep a literal percent sign.

Each of these symptoms sits in a different small utility, so I want one place that pins all of them down. For money text, ECLMoneyUtil.formatLongAmountAsStringAmount should give "-12.05" for -1205 over 100, "1205" over 1 and "1.005" for 1005 over 1000. My guess is that the sign or the divisor's digit count gets lost when the amount is split into whole and fraction parts. formatStringAmountAsStringCurrency should give "$1234.50" for US dollars in Locale.US, with no grouping separator. For euros in Locale.GERMANY it should start with "1234,50". I only check the prefix there because the symbol placement after the number is not something I want to fix in a test. ECLCurrencyCode.PLN.getSymbol() should be "z\u0142".

The surcharge percent probably goes wrong because the double overload builds a BigDecimal straight from the binary value. That turns 0.1 into a long expansion, and toPlainString shows it. The fix is to go through the decimal text of the double, not the exact binary value. The String overload with "2.1" should round-trip unchanged too, so I check both.

For card presence, ECLPosEntryModeUtil.determineCardPresenceFromEntryMode should return ECLTriState.YES for EMV_CONTACTLESS_FALLBACK_TO_EMV_CHIP. A chip read means the card is physically there. The mode probably just falls into an unknown or default branch right now.

For logging, ECLCommerceGlobalLoggerRecorder.INSTANCE.info is called with "discount 10% on {}" and two arguments. As I read it, the first argument, "Sale", is probably a tag, and "x" fills the placeholder. The recorded statement should contain "discount 10% on x". A stray "%" probably breaks a printf-style pass after the {} substitution. Since the recorder is a shared singleton, the test calls start before a try block and stop in its finally block so it does not leak state into other tests. The companion test files cover the gratuity, receipt, DCC and deserialization fixes, so this file stays limited to datatype rules.